The option lists behind our choosers, pickers and bottom sheets are filled through loose helpers that no longer fit their callers. The helpers only accept an ArrayList of Any, take string resource ids rather than ready text for a row's name and description, and return a meaningless Boolean. Callers holding differently typed lists, or calling from Java, cannot use them cleanly. A dead helper that builds a generic list row with always-zero values is also still around. We want one small, Java-friendly way to append an option row, with its icon, title, optional description and accessory style, or a dimension-sized gap to any of these lists.

Today the file holds three top-level functions. addItem builds a ListItem with both numeric slots hard-coded to 0. addOptionItem is an extension on ArrayList<Any> that takes a name resource, an optional description resource, a name tag, an icon tag, extra text, an accessory type and a switch-break flag. It fills two OptionItem slots with null and returns the result of add, which is always true. addSpace is an extension on Int that appends an IntValue. The receivers are the problem. Callers that hold a MutableList of some other element type, or that call from Java, either cannot reach these or have to go through awkward static extension calls. The parameters also describe a row in resource ids, while callers have text.

I'll group the helpers in an object with @JvmStatic methods so Java can call them directly, and take the list as MutableList<*>. The rows are untyped, so I cast to MutableList<Any> inside and suppress the warning rather than force every caller to retype its list. The edge case is a caller passing a list that really is narrowly typed. The cast succeeds at runtime, but reading back an IntValue or OptionItem as that type would fail later. That is a caller contract, and the doc comment should say the lists hold rows untyped. addOptionItem takes an option id, an icon resource, a nullable description, a title and an accessory type defaulting to SIMPLE. It builds OptionItem with named arguments payload, key, title, note and style. An overload with only a name passes a null description. Both return Unit instead of the pointless Boolean.

The OptionItem construction no longer matches the old positional call, so its constructor and every existing caller of the removed helpers need a look. That includes anything still using addItem and ListItem, or the Int.addSpace receiver form.

A test should check four things. addSpace appends exactly one IntValue carrying the given dimension resource. The full addOptionItem appends an OptionItem whose payload, key, title, note and style match the arguments, with SIMPLE when no accessory type is passed. The name-only overload produces a null note. Repeated calls keep insertion order in the list.